The screen-state checks in ScreenHelper are named as if they described fold states ("isFolded", "isFullyOpen"). What they really report is whether the inner main screen or the outer small screen of a flip phone is in use. Callers read as if they mean the opposite of what they do, which invites bugs. The names should say which screen is active.

ScreenHelper.isFolded returns true on devices without flip support and, by the intent of its callers, whenever the inner (main) screen is in use. Its doc comment, though, says it reports whether the device is folded. isFullyOpen returns false without flip support, and its callers (AlarmStateManager launching SmallAlarmActivity on the pocket display, LayoutUtils's "outer small screen" branch) treat it as "closed, showing the outer screen". The log strings already print "isInnerScreen" and "isOutSmallScreen" beside these calls. That confirms the names are simply misleading. Nothing is wrong with the logic.

So I rename rather than invert or add wrappers. isFolded becomes isInnerScreen and isFullyOpen becomes isOutSmallScreen, and the doc comments are rewritten to match. This is a pure rename with no behaviour change. In ZalleRiaHelper both floating-service guards switch to isInnerScreen. Every other caller changes too: TimerFragments, LayoutUtils, AlarmAutoServiceImpl, ScreenOffOrLockedSuccessReceiver, AlarmStateManager, and ScreenHelper's own send*Notice helpers. A build plus a search for the old names should pin it down. Any tests can simply assert the same truth values as before, including on non-flip devices.